NearStore carries a second layer of names for the same operations. getProfile, contacts, canonicalKey, peerIdFor, messages, mergeChat, markRead, cleanup, cloudUrl and the mediaDir field each only forward to a primary member. Callers use whichever name they happen to know, so the same thing is spelled several ways across the hub screen, the Nearby manager and the messaging helpers. That makes the code harder to read and search, and easier to get subtly wrong. The wanted outcome is one name per operation, used consistently, with the redundant aliases gone and behaviour unchanged.

Today NearStore has a block of forwarding members. getProfile and profile return loadProfile(). contacts and friends return loadFriends(). canonicalKey, canonicalPeerId, peerIdFor and resolveUserId all return resolvePeerId(). messages and messagesWith return messagesFor(). mergeChat and migrateConversation call mergePeer. cleanup calls reconcileAliases, and markRead calls markPeerRead. There are also aliases for saveMessage, saveFriend, registerEndpointAlias, saveMediaFile and totalUnreadCount. Even mediaDir is only a second reference to mediaCacheDir. The hub screen leans heavily on these secondary names. It also calls cloudUrl() in several places where the messaging helpers use the same trimming pattern. The Nearby discovery object is reached through endpointFor and send.

None of this is a behaviour problem on its own, because every alias delegates directly. The cost is cognitive. Looking for every caller of resolvePeerId misses canonicalKey and peerIdFor. The alias notificationId() is also badly named, since it actually returns totalUnreadCount(). I want a single vocabulary, and I want to remove the aliases rather than keep them with deprecation notes. Keeping them would leave the same ambiguity in place. The forwarding is one-to-one, so every call site can move mechanically to the primary name with no semantic shift.

In this screen that means several swaps. getProfile becomes loadProfile, contacts becomes loadFriends, and canonicalKey and peerIdFor become resolvePeerId. messages becomes messagesFor, mergeChat becomes mergePeer, cleanup becomes reconcileAliases and markRead becomes markPeerRead. cloudUrl becomes getApiUrl, and mediaDir becomes mediaCacheDir in the voice-recording save path. On the discovery side, endpointFor becomes findEndpointId and send becomes sendPayload, which is the name NearbyManager already uses internally for its acks. I still need to look at whether NearbyManager's endpointFor and send are themselves aliases to drop at the same time. The same goes for whether cloudUrl lives in the part of NearStore's alias block I am trimming.

One spot is not a pure rename. The BLE read acknowledgement builds its "from" field from ble.store.getProfile().id. Every other payload in this file, including typing indicators on both Nearby and BLE, uses getProfile().userId. It is unclear what `id` refers to on NearProfile, but the receiver matches "from" against user ids. So I will make this one use userId like its siblings, and I should double-check that the BLE read handler on the receiving side expects that.

Edge cases are mostly about keeping existing fallbacks intact. resolvePeerId may return null. In that case the conversation key still falls back to NameResolver.extractUuid and then further down. A blank remote id in typing payloads still falls back to the raw peer key. The 30 second reconcile throttle in render stays as it is. The BLE ack still takes at most 40 ids. Outside this file, NearbyManager needs sameUserId replaced by isSamePeer, and savePeer, messagesWith, addMessage and notificationId replaced by their primaries. NearMessaging needs its cloudUrl calls moved to getApiUrl. Other files that touch the aliases will fail to compile until they are updated, and that is useful as a checklist.

For tests, compilation is the main guard, since removed members cannot be called. Beyond that, I would pin down a few behaviours. Opening a chat under a non-canonical key should still merge into the resolved key and update currentChatKey. The BLE read acknowledgement should carry the local profile's userId in "from". A recorded voice note should be copied into mediaCacheDir. Presence and ack requests should still be skipped when getApiUrl trims to empty.